Pull-to-refresh in the message centre misbehaves in two ways. A refresh throws away the loaded messages but the list on screen is not told, so it keeps showing stale rows. If the next page never arrives, for example when offline, scrolling that list can hit an inconsistent adapter. With no signed-in user stored, pulling to refresh probably fails outright instead of doing nothing. A refresh should empty the visible list at once. Without a stored user, it should simply stop the spinner. Both cases need to be covered by tests.

In the activity's refresh listener, `page` is reset to 1, `requestParams` gets the new page, `messageList` is cleared and `loadMessages()` runs. The adapter is not notified of the clear. When the request fails, nothing calls `setupAdapter()`, so the RecyclerView still believes it holds the old rows while the backing list is empty. The listener also dereferences `requestParams` directly. It is probably left null when no user is stored, so a pull in that state would throw. Separately, a 200 response with a null message list would break `addAll`, so that call needs a null check too.

In the activity, I'll return early when `requestParams` is null, after calling `setRefreshing(false)`, and call `notifyDataSetChanged()` right after clearing whenever an adapter exists. That way the list is empty immediately, whatever the network does afterwards.

The hard part is the test. Touch events on the SwipeRefreshLayout are the obvious route, and `dragToEnd` already dispatches a down, move and up sequence inline. But the layout only calls its listener once the spinner animation finishes, and Robolectric never finishes that animation, so a simulated drag would never reach the code under test. Instead I'll read the private `mListener` field by reflection, set refreshing to true as a real pull would, and call `onRefresh()` myself. This depends on an androidx internal field name, so it is fragile across library versions. I'll keep it in one small helper whose comment says why it exists. I'll also pull the down/move/up sequence out of `dragToEnd` into a `swipe(view, fromY, toY)` helper, because the new test needs a plain scroll gesture on the list.

The test posts 25 feedback entries and opens MessageActivity. It waits for the first page of 20, then stops the backend so no page comes back, pulls, swipes the list and idles. It should then find no child views. Without the notify, the layout would still be built against stale counts; with it, the list lays out as empty. For the signed-out case, I'll clear stored data with `SpUtil.clear`, start a fresh activity, pull, and assert the spinner is no longer refreshing. This checks both that no exception is thrown and that the spinner is released.

An activity that has not yet loaded a page may have no adapter at all, which is why the notify is guarded on `messageAdapter` being non-null. Apart from the new `java.lang.reflect.Field` import, nothing else in the test class should need to change. `dragToEnd` keeps its behaviour and just delegates to the new helper.